The page-load timeout check on the seeking-member web page misbehaves. After the timeout it keeps firing over and over, and a fresh page start stacks another check on top of the old one. It also keeps running after the screen is closed. The timeout should fire at most once per page load and stop when the activity goes away.

Right now the onPageStarted handler creates a new Timer every time it runs and schedules the task with timer.schedule(tt, Constants.TIMEOUT, 1). That is the fixed-delay repeating overload, so once Constants.TIMEOUT passes, the task posts a message to handler every millisecond until something cancels it. On top of that, the field is overwritten without cancelling the previous Timer, so redirects or reloads leave older timers running that nothing can reach. Nothing stops them when the activity is destroyed, so messages can reach the handler after the screen is gone.

I'll switch to the one-shot schedule(tt, Constants.TIMEOUT) and cancel any existing timer before making a new one. I'll also add onDestroy to cancel the timer and call handler.removeCallbacksAndMessages(null) so queued messages are dropped. onPageFinished probably already cancels the timer; that needs a look. A test should check that exactly one timeout message arrives per load and none arrive after destroy.